When the member screen raises brightness and the boost later ends, the window is pinned to the brightness the user had at the start. Automatic brightness, or a brightness change made meanwhile, stops applying to the app. Ending the boost should hand brightness back to the system.

Today, when CoreUtil restores brightness, it writes the saved userSetBrightness back into the window's screenBrightness. That keeps a window-level override in place, frozen at whatever value was captured when the boost started. If the user is on auto brightness, or changes the system level later, the app window ignores it. The fix is to set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. This clears the override rather than trying to re-read and copy the system value, which would just go stale again.

There is a related problem. A second boost replaces backBrightnessHandler, but the earlier handler's pending restore still fires and ends the new boost early. So I cancel its callbacks before creating the new Handler. MemberFragmentTest currently expects 100/255f after switching to tab1. It should now expect BRIGHTNESS_OVERRIDE_NONE, which pins down that leaving the tab removes the override entirely.